The background-sending services start in the foreground with bare numbers for the notification ID and the service type. A reader can't tell which IDs are taken or what the trailing 1 means. Both should be named and kept in one place, without changing behaviour.

In SendNFCService, onStartCommand calls safeStartForeground with notificationId = 10 and a positional 1 as the foreground service type. That 1 looks like just another ID, especially since LocationTrackingService also uses 1 as its notification ID. In reality it is the service-type flag, and its value matches ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. ChatMessageService and CurrentLocationService already pass the ServiceInfo constants. The NFC, SOS, QR, status and image services pass 1, so they are the ones to bring in line. I will pass FOREGROUND_SERVICE_TYPE_DATA_SYNC explicitly. This should change nothing at runtime, which is worth confirming against the manifest declarations.

For the IDs, I will not define a local constant in each service. Instead I will put companion constants on NotificationsHelper, which already builds every notification. That way any overlap between services shows up in one place. Each constant needs to keep the number its service uses today, so this one stays 10. The other services need the same treatment. A small test could assert that the constants are all distinct and that each service starts with its own ID.